The chat navigator in the IM module still uses the old routing and resource forms: it builds routes with `Route.Builder`, sends non-http links through `navigateByUrl`, and reads the login error text through `R$string`. The rest of the app is moving to the newer router request API and the normal `R` class. This file should follow, so that opening links, the browser and chats keeps working, with behaviour unchanged.

Right now `ChatNavigator` does two things. For a non-empty url with a non-null context, anything starting with "http" goes to the "/browser" path with the url as a param, built through `Route.Builder`. Any other url goes through `Router2.navigateByUrl`. For a chat, it logs in through `ChatSwitchManager`. On error it shows a toast from `R$string.login_error`. On success it navigates to "/im/chat/%s" with `type` and `fromConversationList`. Other code now builds `RouteRequest.Builder` objects for `Router2`, so this file is out of step with it. The `R$string` import is an odd form. The plain `R` class, with `R.id`, is what `LectureUtils` uses.

I'll replace `Route.Builder` with `RouteRequest.Builder` and keep the same path and params. The plain-url branch becomes `Router2.navigate(context, url)`. I need to check that `Router2` really has a `navigate` overload that takes a String and that it resolves a url the way `navigateByUrl` did. If it doesn't, raw links would break quietly. The other new helpers call `open`, not `navigate`. I'm keeping `navigate` here so this file doesn't change behaviour, but that overload still needs checking. A test should confirm that http urls reach "/browser" with the url param, other urls go through unchanged, and a chat route carries `type` and `fromConversationList=true`.